The feedback dialog opened from the "Donner mon avis, proposer une amélioration" settings row goes by a name that suggests a profile screen. Anyone reading the settings code is misled about what the row shows. The name should say plainly that it is the feedback dialog.

The feedback row keeps a boolean, feedbackOpen, which the open and close actions toggle. While it is true, the row calls SettingsKt.ProfileScreen with the container and the close action. Once closeAction sets the flag back to false, the dialog drops out on the next pass. The composable's own doc comment already calls it "the feedback dialog", which sends the message as a report of kind "avis" on "Envoyer". So the function name ProfileScreen is just wrong. I am renaming it to FeedbackDialog rather than adding a wrapper, because a second name for the same composable would keep the confusion alive.

Nothing in the behaviour changes: same arguments, same 48 flag, same open/close logic. The neighbouring comment that mentions ProfileScreen has to be updated too. Every call site must follow, both the FeedbackRow in the settings source and this compiled row. Update launching gets the same treatment, with RunActionJob becoming DownloadUpdateJob. A test only needs to check that toggling the flag still shows and hides the dialog.